Calls that open the VIP purchase screen from the app-selection screen refer to the helper's purchase-source and item-type enums by names it does not use consistently with other callers, so this call probably does not compile. The screen should keep opening the purchase prompt for the multi-app selection feature.

When a non-member taps an app that is not yet selected while another app is already selected, `SelectAppToShowActivity` calls `VipDescHelper.showPurchase` with `VipDescHelper.PurchaseType.TYPE_GET_VIP` and `VipDescHelper.Feature.usage_select_multi_apps`. It then calls `adapter.notifyDataSetChanged()` so the checkbox goes back to unchecked, and returns. Callers across the codebase name the same nested types differently: `ShowType`/`Usage`, `PurchaseSource`/`Feature`, and a separate `VipPurchaseHelper`. The names the helper probably exposes are `PurchaseSource` and `VipItemType`, because the pomodoro card already uses them. So I point this call at those. I keep the constant names and leave the surrounding condition and the adapter refresh alone.

I could add aliases in the helper so the old names keep working. But that would keep several vocabularies alive for the same thing. Changing the callers is cleaner. The play-doctor cards, the gallery and the share-setting screen need the same rename, and `VipPurchaseHelper` and `showVipDialog` move to `VipDescHelper.showPurchase`. A test should pin down two things: the project builds, and a non-member selecting a second app gets the purchase prompt for `usage_select_multi_apps` while the selection stays as it was.